When the camera refuses a still capture and its takePicture call throws, the app fails silently. The user gets no message, and afterwards the preview stops responding: tapping it no longer triggers autofocus. A refused picture should show the usual save-error message and leave the preview working as it did before, so the user can refocus and try again.

Today takePicture in CamActivity calls cameraPreview.beginCapture(), which clears previewReady, and then calls camera.takePicture. If that throws, an empty catch swallows the exception and the method returns false. Nothing tells the user what happened, and previewReady stays false even though no capture is running. The tap-to-focus path probably checks that flag, so the preview looks alive but ignores taps. I want the catch block to log the exception, show msg_save_error through showMessage, and undo the effect of beginCapture.

I don't want to simply set previewReady back to true, because the preview may not have been ready before the attempt. Instead I read isPreviewReady() before beginCapture and pass that value to a small cancelCapture method on CameraPreview. I would rather not move beginCapture after the camera call, because the callbacks may depend on capture state having been set first.

For the test, I'll add a shadow camera whose takePicture always throws. After press and focus, the test asserts the save-error toast and that capturing is false; the caller probably resets capturing when false is returned. It then taps glView and asserts that autofocus was requested, which proves the preview was restored.